In the shortbow procedure, the helper that sets an arrow's knockback and piercing is named as if it built a weapon item stack. It only applies positive knockback and piercing values to an arrow. The pattern variable for the held-item check is also named as if it read armor, when it reads the main-hand item. These names mislead anyone reading or changing the arrow-firing code. Names should say what the code does, and the pattern variable should match the naming used in the other procedures. Behaviour must stay the same.

Today the shortbow procedure fires only for a player who has the required item in the inventory or is in creative, and who holds TR_14_L_BOW in the main hand. It checks the held item through a pattern variable called `_entGetArmor`, but the call on it is `m_21205_()`, which is the main-hand read. The arrow then goes through `createArrowWeaponItemStack`. That method returns the same AbstractArrow after calling the knockback setter when knockback is above zero, and probably the piercing setter when piercing is above zero. It never creates or touches an ItemStack. Its Javadoc already says only positive values are applied, so the name is the only misleading part.

I rename the helper to `initArrowKnockbackAndPiercing`. It sits beside `initArrowProjectile` in the same call, so the two names read as a pair. I rename the pattern variable to `_livEnt` to match the matching held-item checks in DefineMoneyProcedure. Other procedures are dropping numbered pattern names like `_livEnt13` for plain ones at the same time, so this fits that cleanup. Changing the signature or folding the helper into `initArrowProjectile` would change more than the names need. The helper is private, so I expect the one call site here is the only caller, though I still want a compiler pass to confirm nothing else refers to the old name.

Nothing about the fired arrow should change. It still has 5.25 damage, knockback 1, piercing 0 (so the piercing setter is skipped), every effect flag off, and pickup ALLOWED. A test should fire the shortbow on the server side and check that the spawned arrow has these values. It should also check that a non-player or a player holding something else fires nothing.